In the primal skills screen for humans, the God and Evil versions of the warrior's Esmagamento Estelar skill both show the God artwork. When you tap the Evil button, the detail dialog shows the God image. Each version should show its own image so players can tell them apart. A test should guard against this regression.

In HumanosPrimalSkillActivity, the bEsmagamento_estelar2 case builds its SkillPrimal with R.drawable.wr_god_esmagamento_estelar. That is probably a copy-paste from the God case above it. The rest of that entry already describes the Evil version. Its effect text says "A versao Evil por 8 segundos", so only the image reference is wrong. The fix is to point it at wr_evil_esmagamento_estelar. I still need to check that this drawable exists in the resources. The other God/Evil pairs in the switch should get a quick look for the same slip.

For the test, I'd rather check what the dialog actually receives than inspect the activity's internals. I tap each button, idle the looper, and find the SkillPrimalDetalheDialogFragment by its tag. I close it through btFecharTrivia so the next tap doesn't stack dialogs. Then I read the SkillPrimal serialized under "item" from its arguments. The test asserts with assertNotEquals that the getImg values of the two versions differ. It doesn't hard-code drawable ids, so it survives resource renumbering and still fails if both versions share one image again.